The slot cards screen, like the rest of the app, carries noisy boilerplate: redundant primitive casts and explicit unboxing through calls like longValue(). The code should be cleaned up to read like ordinary Java without changing behavior, so it is easier to read and maintain.

In the Adapter constructor, the display width is cast to double before being stored in a double, which Java already widens on its own. In the current-page card loading, getLastScratch() is unboxed with longValue() before the comparison to 0L. Neither conversion does anything the compiler would not do anyway. I drop both and leave the logic alone. The card height stays (int)(t / 2.1), the same day and new day checks stay as they are, and generateCards is called under the same conditions.

The one edge case is null. getLastScratch() probably returns a Long, and comparing it to 0L still auto-unboxes. A null would throw in both the old and new forms, so behavior stays equivalent. I am applying the same cleanup to CheckInActivity, BreakCubeActivity and PNEApp so the style is consistent. No new test is needed, though the existing scratch-generation behavior should still pass.